The annotation processors keep their `Filer` in a field misnamed `filter`. In `writeClassFile`, the caught `IOException` is named `ignored` even though it is used, and the fully qualified `javax.tools.JavaFileObject` appears despite the import. The code should read correctly and stay consistent across the processors.

RenderScriptMasterProcessor stores `processingEnv.getFiler()` in a field called `filter`. That reads like a filtering object rather than the `Filer` that creates source files. `writeClassFile` also names its caught `IOException` `ignored`, yet it calls `printStackTrace` on it and then reports a NOTE, so the name is wrong. The same method spells out `javax.tools.JavaFileObject` even though `JavaFileObject` is already imported. None of this changes behaviour. It only misleads whoever reads the code next.

I rename the field to `filer` in the declaration, in `init`, and at its use. I rename the exception variable to `e` and use the short `JavaFileObject` name. The error handling itself stays as it is: it still prints the stack trace and a NOTE. OnEventsProcessor and StateEventsProcessor use the same `filter` field, so I rename it there too for consistency. Nothing outside these classes should refer to the private field, but I'll check for any other reference. No new test is needed: the change is pure renaming and compiling confirms it, while existing processor tests should still produce the same generated sources.